The dot-size round in this level has several timing and fairness problems. The last cell of the grid can never be the target or a decoy, so one dot is never in play. The elapsed-tick counter used for the round score can gain an extra tick after a round ends. The clock keeps running after a correct tap. A new round may start with a stale "ended" state or with an earlier timer still running. Each round should use every cell, score exactly the time until the correct tap, and start with one clean clock.

The round logic in nextRound7 picks a target with randomInRange(0, 82) and scatters decoys the same way. randomInRange includes both ends, so it calls nextInt(83) and can only return indices 0 through 82. The grid probably has 84 cells (indices 0 to 83), which I should confirm against the layout and the size of cellTexts. If that holds, the last cell can never be the target or a decoy. It only ever gets a size from randomizeTextSizes. The fix is to use 83 as the upper bound everywhere in nextRound7 and to update both comments, the one on selectedIndex and the one inside randomInRange, so they state the real range and the nextInt(84) call. Changing randomInRange to exclude its upper bound would be wrong, because other callers such as randomizeTextSizes(65, 88) probably rely on the inclusive behaviour.

The timer problem has three parts. First, the TimerTask cancels itself when roundEnded or isStopped is set, but execution then falls through to elapsedTicks++ and whatever follows. The existing comment admits this. That extra tick can leak into a score or a progress update. An early return after this.cancel() stops it.

Second, startTimer replaces the timer field with a new Timer without cancelling the old one. If startTimer runs while a previous timer is still alive, two tasks increment elapsedTicks and the clock runs at double speed. I want startTimer to cancel any existing timer before creating the new one. That is cheap and holds no matter who calls it.

Third, roundEnded is never set on a correct tap and never reset when a round starts. In the click handler, the branch that matches the target should set roundEnded to true before it reads elapsedTicks into roundScores. That way the task stops at its next run and does not keep ticking during handleCorrectTap. nextRound7 should then set roundEnded back to false before startTimer(0). Otherwise a new round's task would see the stale flag and cancel itself on its first run, and the clock would stay frozen.

I am choosing to guard inside the task and to cancel the previous timer, rather than rely on only one of these. Both guards are needed. Cancelling the Timer does not interrupt a run already in progress, and the flag check alone does not stop a second timer that was started twice. There is one ordering edge case. A tick already running when the tap sets roundEnded could still increment once more after the score is recorded. That does not change the recorded score, because roundScores reads elapsedTicks at tap time. Wrong taps should not set roundEnded, and the only flag change in the click handler is inside the correct-tap branch. I should check whether other paths, such as a timeout or handleCorrectTap, also touch roundEnded.

Tests should pin down four things. randomInRange(0, 83) can return both 0 and 83 over many draws with a seeded Random, and never returns 84. After a correct tap, elapsedTicks stops changing and roundScores holds the value seen at tap time. A task run with roundEnded true does not increment the counter. Calling startTimer twice leaves only one timer advancing the count.